BookmarkActivity and the other screens extend an unclear base class, `j_2` from package `f`. Its calls are opaque (`F`, `D`, `m`) and hard to maintain. The screens should use the standard AndroidX AppCompat activity directly, so their behaviour is clear and the usual support APIs can be used.

BookmarkActivity currently extends `f.j_2`. In sibling activities the members of that base class show up as calls like `F(toolbar)` and `D()`, where the standard names would be `setSupportActionBar` and `getSupportActionBar`. Nobody can tell from those names what the class adds. In this file, the only tie to it is the import and the `extends` clause. I switch the superclass to `androidx.appcompat.app.AppCompatActivity` and drop the `f.j_2` import. I'm not writing a thin wrapper class instead, because that would only keep an extra layer with no clear purpose.

The same swap is needed in every activity that extends `j_2`. In the activities with a toolbar and drawer, the calls also have to map to `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, and `ActionBarDrawerToggle` with `syncState`. That toggle needs `drawer_open` and `drawer_close` string resources, which probably still need checking. If BookmarkActivity calls any other `j_2` member, it would fail to compile, which makes such a call easy to find. A test should confirm the bookmark list still loads and opens Chapter1 when an item is tapped, and still offers deletion on a long press.